The SDK modules log through a class called Logger2 in com.tortatix.easdk_base.utils. The order list adapter, pay request, device id utility, login factories, XML config, data observer, receipt callback and ad event tracker all use it. The "2" suffix is unclear and makes the shared logging entry point awkward to find and use consistently. The logging utility should be reached under the plain name Logger everywhere, with log output and behaviour unchanged.

Today LoadMoreAdapter imports com.tortatix.easdk_base.utils.Logger2. It calls Logger2.logDebug in four places: when parsing an order's create_time fails, and in showErrorView, showLoadingView and showNoMoreView on the footer holder. Other classes call further static methods on the same class: error, log, logError, info and debug. The need is purely a naming one. The utility should be called Logger, so every caller has to move together, or the build breaks wherever the old name is still referenced.

The change is a mechanical rename at each call site. The import and every Logger2 reference become Logger, and the argument strings stay exactly as they are, so messages such as "LoadMoreAdapter--- showErrorView" print identically. I could leave Logger2 as a deprecated alias, but that would keep two names alive, which is the confusion we want gone. I would rather update every caller at once. This does mean I still need to check that a Logger class exists in easdk_base.utils and offers every static method the callers use: logDebug, logError, log, error, info and debug. I also need to search the whole project, including modules outside this set, for any leftover Logger2 references. A project-wide search is also worth doing to catch a clash with another class named Logger already imported in any of these files. No behaviour changes, so a compile of all modules plus a quick look that the debug lines still appear is the meaningful check.